Tapping save on the horizontal editor sometimes does nothing at all. If the crop capture or the save task throws, the error is dropped silently and the user gets no feedback. A failed save should tell the user it failed, and the error should be logged so it can be diagnosed.

Today HorizontalSaveClickListener.onClick wraps captureCropLayout() and startSaveTask() in a try/catch on Exception, and the catch block is empty. A null capture already gets a "Please try again..." toast, but any thrown exception disappears. The tap looks ignored, and nothing is printed for debugging. Keeping the catch still matters, because the whole point is that a tap never crashes the screen.

I'll keep the broad catch and give it a body. It prints the stack trace and shows a short "Saving Failed" toast through the editor's application context, the same way the existing retry toast is shown. SaveClickListener gets the same treatment so both save buttons behave alike. The comment above the try needs updating, since the exception is no longer "dropped". I won't narrow the catch to specific exception types, because I don't know everything startSaveTask can throw.

The capture is still called twice, once for the null check and once for the task. That is outside this fix.

A test should check two things. First, a throwing captureCropLayout or startSaveTask produces the "Saving Failed" toast and does not propagate. Second, a null capture still shows the retry toast.